Tapping a video row in the exercise video list can crash the app if the tap lands while the row is being removed or the list is rebinding. At that moment the row has no valid position. Such a tap should do nothing, and normal taps should still open the player for that row's video.

The click listener in the adapter's view holder builds a Bundle and calls mListVideo.get(getAdapterPosition()) when the tap happens. Then it starts WBPlayVideoActivity with that video as "VIDEO_OBJECT". The comment says the position is read at click time on purpose, so moves and inserts open the right item. However, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is being removed or before a pending layout update, and get(-1) on the list throws. A quick tap during a notify call or an animation is enough to trigger this.

I'll keep reading the position at click time, store it in a local, and return early if it equals NO_POSITION, before building the intent. Caching the position at bind time would break the behavior the comment describes, so I won't do that. No other code needs to change. A test should confirm that a click with NO_POSITION starts no activity and does not throw, and that a valid click still passes the right parcelable.